The nutrition report screen's test opens a report ("nr-1001", child 小明) that the class's nutrition list never hands out. So its detail data stands apart from the reports a teacher can actually tap. I want the test to open one of the reports the list shows, r-1011 for 豆豆, and to check what the backend serves for it. That way the path from the list to the detail page is tested on the same data. When a wait times out, the failure should also say what was being waited for, instead of a bare assertion error.

Today the nutrition report test builds a HealthyReport with report_id "nr-1001" and the name 小明, then opens NutritionReportActivity. It waits until the name view reads 小明 and checks that the detail request carried pk "nr-1001". It then expects an age of "30 个月", a test date of "2018-05-01", a BMI of "15.8", and a first weight row of "14.2". That report id does not match the ids the list side uses: the list test expects a row to hand over "r-1012". So the detail fixture and the list fixture are probably two unrelated sets of seed data, and nothing ties what a tapped row shows to what the list offered.

I want the detail test to use a report the list actually carries. I'll open "r-1011" with the name 豆豆 and expect what the backend holds for that child: "50 个月", "2019-10-15", and a first weight of "17.2". These values only make sense if the fake backend's detail endpoint answers for r-1011 with that data. That is part of the same piece of work, and I need to check the fixture to confirm each value before I trust the expectations. The BMI of "15.8", the four weight rows, the "偏高" label on the third row and the tab behaviour stay as they are. The detail for those ids should probably stay consistent with them.

The list side gets the matching check. After the tap hands over r-1012, the list test builds NutritionReportActivity from that intent. It waits for the age "48 个月" and asserts the name 乐乐. That pins the list-to-detail path end to end, which my test alone does not.

The missing-report case stays on "nr-missing". That id should still be unknown to the backend so the no-data toast appears and the name view stays empty. I have to make sure the reshaped seed data does not accidentally serve it.

The test also has its own private waitFor. It loops up to 500 times, idling the main looper and sleeping 20 ms, and ends with a bare assertTrue. When it times out, the message does not say which condition failed, and in this test there are four different waits. HttpTesting already provides a waitFor that takes a label first, and the other screen tests use it. I'll import that one and drop the local copy along with its assertTrue import. I'll label each wait: "the report", "the no-data notice", "the list", "its rows". One thing I still need to check is whether the shared helper idles the main looper the way the local one does. The row counts and the toast only show up after the looper runs. The other Robolectric tests rely on it the same way, so it probably does. The private idle() stays, because the tab clicks still use it directly.

The test should pin several things. The request for r-1011 goes out with the right pk. The header fields show that child's age and date. The weight list renders the backend's value. A report id unknown to the backend still ends in the no-data toast with an empty name.